The stop/open service batch executable branches on the numeric service type using bare literals 1, 2, 3 and 4, both when it picks which CRM service list to fetch and when it sets the profession type. Nothing in that code says which number means voice, SMS, data or APN data. The values are defined where the batch request is accepted, so the two places can drift apart without anyone noticing. I want these branches to refer to the shared, named service-type values. Behaviour for every type, including the fallback for unknown values, must stay exactly as it is now.

Two switches in ServiceStopOpenExecutable branch on serviceType. The first picks the CRM lookup. Type 1 calls getServiceList with "01", type 2 calls it with "08", type 3 calls getDataServiceList with the first remaining msisdn, and type 4 builds a CmSubsApninfo from the "APNId" entry and that same msisdn. The second switch sets the profession type to VOICE, SMS or DATA_SERVICE_STOP_OPEN, and types 3 and 4 share DATA. Both switches use bare integers, so the meaning lives only in comments and in the head of whoever wrote the controller. This belongs to a wider cleanup that swaps literals for named values. Elsewhere, task names become TaskTypeRegister constants and the "SUCCESS"/"FAILED" result keys become CmSubsResultType names.

I'll reference ServiceStopOpenBatchController.SERVICE_TYPE_VOICE, SERVICE_TYPE_SMS, SERVICE_TYPE_DATA and SERVICE_TYPE_APN_DATA. That controller is probably where the numeric type arrives from the request, so one definition ties the input side to the executable. A separate constants class or an enum would avoid a task class importing a web class. An enum would also mean changing how serviceType is read from the parameter map, though, and that is more than this cleanup needs. I accept the import for now.

Java case labels must be compile-time constants. The controller fields therefore have to be static final int (or a compatible primitive) initialised with constant expressions, and their values must be exactly 1, 2, 3 and 4. If they aren't, compilation fails or the behaviour quietly shifts. I need to confirm those fields exist with those values and with public or package access the executable can reach. The default branches stay untouched, so unknown types keep their current handling. The comments about cases 3 and 4 still read correctly next to the named labels.

A test should drive each of the four type values through both switches. It should assert that the right service-list call happens, with "01" for voice and "08" for SMS, the msisdn lookup for data, and the APN lookup for APN data. It should also assert the resulting profession type, and that an out-of-range value still reaches the default path.